When a user opens part one at a chosen question, for example from review, the pager always shows the first question. It should land on the requested question. Audio still playing from the previous question should also stop when the user swipes to another page.

In PartOneFragment, `onSelected` builds a new `QuestionPagerAdapter` and sets `editable`. It calls `viewPager.setCurrentItem(questionIndex)` before `viewPager.setAdapter(adapter)`. Setting the adapter sends the pager back to the first page, so the requested index is lost. The fix is to set the adapter first and then call `setCurrentItem`, with a short comment saying why the order matters. Part5Fragment has the same ordering bug in its `selectListener`, so I fix it there the same way. I also drop its `reload()` call in favour of `notifyDataSetChanged()`, matching part one.

The fragment implements `ViewPager.OnPageChangeListener`, but two of its `@Override` methods are named `d` and `e`. Those are not the interface's method names, and I can't tell why they are named that way. I rename them to `onPageScrollStateChanged` and `onPageSelected`. That way the listener actually runs the code that stops `mediaPlayer` and clears `mediaPlaying` when a page is selected. A test should open the part at a non-zero index and check that `getCurrentItem()` equals it. It should also check that selecting another page stops playback. An index past the last page probably just gets clamped by the pager, but that is worth confirming.